The inspection relation bean still serializes and parses through the old json helper, while the rest of the app is moving to one shared Gson instance on the app config. Relation JSON should be read and written with that shared instance, so every path stays consistent.

Right now CydeTroInspectRelation's companion functions, parseToRiverInspectRelation and toRelationJson, call GsonHelper.getGson() to parse and serialize. Elsewhere, such as ClockInPointRepository, GsonProvider.gson is being replaced with AppConfig.gson. If this bean keeps its own helper, relation JSON could be handled by a differently configured Gson than the rest of the code. It would also keep a dependency on the json package alive that we probably want to drop. I'll swap the import for app.core.AppConfig and use AppConfig.gson in both functions.

The try/catch wrappers stay as they are. Malformed input still returns null instead of throwing, and a serialization failure still returns null. Other callers of GsonHelper probably need the same move before the old helper can go away. That needs a separate look. A test should round-trip a relation through toRelationJson and parseToRiverInspectRelation and get an equal object back. It should also check that garbage input gives null.